On jump-level rows of the stock batch maintenance form, material, quantity numerator, cost centre and batch number must stay locked once the parent sequence is filled in. Right now the locks can be undone by that fill, leaving rows editable that should not be.

The plugin currently locks materialid, qtynumerator, ecostcenter and batchno on the jump-level row and then writes parentseq. The test for plugin5 pins that exact order by asserting the four "enable …[2] false" lines followed by "set parentseq[2] 4". Writing parentseq probably triggers a change handler that re-evaluates field enablement and turns some of those fields back on. So the row looks locked in the log but ends up editable. I plan to make the plugin lock those fields after parentseq is written, or re-lock them after the write, so the final state is what counts.

The test should stop checking a fixed sequence of lines. For each of the four fields, it should check that the last enable call on row 2 is false. The existing checks stay: parentseq values [0, 0, 4, 0] for the first four rows, and no parentseq writes to rows 0 or 3.